The dispatch lambda builds its results through helpers with unclear names (I8.x_2.l, Y8.a_2.o, A7.P_2.m) in places where the Kotlin standard library already offers the same thing: an empty list, a small list of items, and a quoted string. This makes the branches hard to read and check. Each branch should read plainly and return the same results as today.

Three branches of the `when` on `kind` in `DispatchLambda` go through these helpers. Branch 8 returns `I8.x_2.l`, which is probably a shared empty list. Branch 23 spreads an `arrayOf(...)` into `Y8.a_2.o`. It wraps either `p` alone, or `p` plus a new `p1.e_2` built from the inner value of the `p1.n_2` item when any of that value's `a`, `b`, `c` or `d` is non-null. Branch 25 joins the quote, the enum name and the quote with `A7.P_2.m`. I plan to use `emptyList()`, `arrayListOf(...)` and plain string joining. Elsewhere in the project I am making the same kind of swap, with `mutableListOf`, `LazyKt.lazy` and `IntProgression`, so this keeps the code consistent.

I choose `arrayListOf` and not `listOf` because I am not sure whether `Y8.a_2.o` gave back a mutable list. Callers of branch 23 still need a look in case they add to the result. The branching itself stays as it is. Tests should check three things: branch 25 gives `'INACTIVE'`, branch 8 gives an empty list, and branch 23 returns one or two elements depending on that null check.